The test suite has tests that reach into third-party SDK internals, such as the MaxNativeAd click test in SwitchClickListenerTest. These couple our tests to vendor classes we don't own. We want the suite to cover only our own dispatch and panel behaviour, with no dependency on ad-SDK types.

SwitchClickListenerTest ends with sdkViewsGetTheClick. That test builds a MaxNativeAd, sends it through SwitchClickListener with case 5, and checks that the ad's clicks counter reaches 1. It is the only reason this file imports com.applovin.mediation.nativeAds.MaxNativeAd. Several other test files have the same kind of coupling: a moloco G_2 registry, an EventHandlerSwitchMap array, and a DartMessenger constructor path. The cleanup is to drop these SDK-bound tests across the suite rather than keep fakes of vendor types alive.

Here I delete the test method and the MaxNativeAd import. I could rewrite the test against a local stub, but case 5 exists only to forward to the SDK view, so a stub would just check that a call is forwarded and add little. The panel hide-button test stays as it is. I should also check that assertEquals is still used elsewhere in this file before I keep its import.